Every caller of SIInfraProvider's services and use cases has to cast the value to the expected type (for example `as SIConfigService`). This is noisy and repetitive, and a wrong type only shows up as a runtime ClassCastException. Callers should get correctly typed values straight from the provider.

In SIPriceUnlockedFragment, setup registers the back callback and then reads `SIInfraProvider.configService.value`. It casts that value to SIConfigService before calling getValueConfig(). The price fetch starts only when shouldCreatePartialLead is exactly true, so a null flag counts as false. The same cast pattern appears in SIPricePredictionFragment, SIInspectionSubmitViewModel, SIActivityManager, Polaris.clearSILocalDraft, the gallery activity and the text input adapter. The cause is that the provider's lazies return an untyped value, so each caller has to assert the type itself.

I plan to give the provider's properties concrete types, such as a lazy of SIConfigService, and then drop every cast. Wrapping the casts in helper accessors would still leave the unchecked cast in place. With the casts gone, imports used only for them become unused, so I will remove SIConfigService's import here. Behaviour must not change. A test should confirm the fetch still runs only when the flag is true, and not when it is false or null.